The player screen's logic is hard to test. Most of its reactions to view-model state (mode, style, player item, failures, background lists, loading and playback flags) are private, and the rest sits in anonymous lambdas: the seek-bar label update, the close handler, the end-of-transition handling, the share-link flow, the video frame grab and the network-reconnect reload. None of it can be driven from a unit test without a running fragment. Each piece should be reachable on its own and keep its current behaviour. When the player settles expanded or minimized, the main activity's layout should follow.

Today the fragment does almost all of its work in private methods or in lambdas written inline at the call site. The seek-bar listener formats `seekBar?.progress` into `tvCurrentProgress` inside `launchWhenResumed`. `onPlayerClosed` just calls `playerViewModel.sendReleaseEvent()`. `onTransitionCompleted` only promotes a COLLAPSED mode to FULLSCREEN when the expanded state is reached. The share flow nests a `content?.let`, a coroutine, the screenshot choice, the `shareDialogOpened` reset and the chooser intent inside the Firebase success callback. The Firebase builder block and the `MediaMetadataRetriever` frame grab are inline too, and so is the network collector, which calls `initPlayerItemData()` only on a false-to-true edge of `previousNetworkState`.

The problem is reach, not correctness. A test can't call `handlePlayerMode`, `handleEvent` or `handleFailure`, and it can't take hold of a lambda passed to `addOnSuccessListener` or `collectLatest`. I'll widen the handlers to `internal`. That keeps them inside the module, which is all a unit test needs, without making them public API. I'll also move each inline body into a named piece a test can build or call directly. I'll use small callable classes for the Firebase builder action, the short-link callback and the share opener, and plain helpers for the label update, the close reset, the frame load, the expand step and the network handling. I prefer this over reflection or mocking Firebase's static entry points. Those are brittle, and they would still leave the share logic buried in a closure. `getUniqueId` becomes a call that takes the item rather than a member-style call, probably for the same reason.

The end-of-transition handling should go through the existing `applyTransitionCompleted` extension, not the inline check. That extension also keeps the activity's motion in step. Expanded sets FULLSCREEN and drives the activity to 1, and minimized drives it to 0 and sets COLLAPSED. Its expression body returns whatever `when` yields, so I'll turn it into a block body with an explicit `else`, so it clearly returns Unit. The FULLSCREEN promotion becomes unconditional on reaching the expanded state, and I need to confirm that is intended for modes other than COLLAPSED.

A few details must survive the move. The frame grab still has to pass an empty header map for remote sources. It still has to convert milliseconds to microseconds by multiplying by 1000, and it still has to release the retriever in `finally`. The player position is still read on the main thread before switching to IO. The deep link still embeds `content?.model` and `content?.id`, which render "null" when no item is loaded. The old code then skipped the share step, but the updated comment says the dialog opens once the short link arrives. I need to check how the opener treats a null item and make sure the comment matches. The network handler must update `previousNetworkState` after every emission, not only on reconnect. I need to look at what the close reset does beyond the release event.

The same treatment goes elsewhere. `HomeFragment` exposes its view model, adapter and network flag, and it hands the workbook result to a handler object. `PlaylistViewModel` opens its backing LiveData and state, and it passes named collectors to `collectLatest`. The player-items collector keeps its rule that updates apply only while the shown course is the one playing. `_loadedCourse` becomes nullable there, so observers need a look.

Tests should pin several things. Expanded and minimized ids map to FULLSCREEN and COLLAPSED and move the activity progress only when it differs, and other ids do nothing. A false-to-true network edge reloads exactly once, and true-to-true does not. The frame loader picks the female or male video by `selectedVoice` and asks for `time * 1000`. The short-link callback forwards the short link string. `handleLockedPosition(null)` passes -1 to both snap listeners.